The download task class is hard to read because its names don't match what the code does. One method called "writePlaylist" actually inserts segment records. One called "removeSegmentRange" actually creates empty segment files. "startDownload" only plans segments and starts nothing. The connection helper has a stray "2" in its name. In the m3u8 parser, local variables are named things like "split", "newTs", "path2" and "ts_path". I want these renamed so each name says what the thing is or does, with no change in behaviour. This will make the resume and m3u8 paths easier to follow and review.

At present, run() on the fresh-download and zero-content-length branches calls openConnection2, then startDownload. When the task isn't segmented it calls deleteSegmentRecords and then writePlaylist, and after that it hands off to the dispatcher. startDownload doesn't download anything. It parses an m3u8 into segmentQueue when the url contains "m3u8". Otherwise it sets up ranges. In both cases it calls removeSegmentRange with the first id that segmentStore.insertSegments returns, and then sets status 1. removeSegmentRange loops from that id for task.segmentCount ids and calls FileUtil.prepareFile on each, so it creates files and removes nothing. writePlaylist is only a wrapper around insertSegments plus that same file creation, and it writes no playlist. These misleading names are the whole problem. A reader who trusts them gets the resume flow wrong.

The fix is to rename only. removeSegmentRange becomes createSegmentFiles, and its loop variables become firstId, endId and id, since they are segment ids and not indices. writePlaylist becomes insertSegments, which names the thing it delegates to. startDownload becomes planSegments. openConnection2 becomes openConnection. I'll check that no other openConnection exists in the class, because a collision would silently change which method gets called. I considered merging the wrapper into its single caller in run(), but that is a structural change. A rename keeps the review trivial.

Inside parsePlaylist, playlistString is really the playlist URL, so it becomes playlistUrl. The split lines become lines. newTs, which builds the rewritten local m3u8, becomes localPlaylist. path2 becomes keyPath and ts_path becomes tsPath. The two places that resolve a relative URI against the playlist URL each build a throwaway URL variable. I'll collapse each into one expression that assigns the resolved string back to url. The result must stay identical: for key URIs that is new URL(new URL(playlistUrl), url.trim()).toString(), and for segment lines it is the same without the extra trim, since the line is already trimmed. I'll keep the recursive call on a variant stream, which passes id + ".m3u8", so nested playlists are handled as before. The hasVariant reset and the URI rewriting regex stay untouched. In deleteSegmentRecords, sList becomes segments.

Edge cases are mostly about not disturbing behaviour. The order of segmentQueue.add and queue.add on the same pair map has to stay as it is. The two run() branches that catch exceptions from planSegments still set status 3 and report. The resume path with status -1 must still reach openConnection, and it must not land on some overload. Since private methods can't be called from outside, the renames should be local to this class. I'll still grep for the old names in case reflection or a string-based lookup touches them, which is unlikely.

Other files get the same kind of cleanup in the same pass. In DownloadService, the onProgress parameter i becomes speed and the loop counter i2 becomes i. The interceptNotification parameter becomes notification. NullCallback's parameter becomes progress. TransferEventTask's constructor argument becomes model. IdGenerator.newId returns its expression directly. None of these change a signature's types, so the AIDL and interface contracts stay the same.

For tests, a small m3u8 fixture should pin things down. It needs a relative key URI, a relative segment and a variant playlist. The check is that the written local playlist is byte-for-byte what it was before. It should reference /folder/id.key, /folder/id.ts and /folder/id.m3u8. The queues should hold the same absolute URLs. A non-m3u8 task should still get exactly segmentCount files prepared, starting at the id insertSegments returns.